In the post detail screen, the request code 114 is named as if it came from publishing a comment. In fact, returning with it while logged in re-runs the collect action. The misleading name makes the login-then-collect flow hard to follow and easy to misuse. It should be named for what it does, with no change in behaviour.

In PostDetailActivity, onActivityResult first passes every result to ShareManager.onActivityResult2. Then, if UserSession.isCertificateValid() and the request code equals START_PUBLISH_COMMENT_REQUEST, it calls onCollectClick(). The inline comment already says that code 114 while logged in runs the collect action again, so the constant's name is the real mismatch. Someone reading or extending the comment-publishing flow could reuse it and set off an unexpected collect. I'll rename it REQUEST_LOGIN_COLLECT and keep the value 114, so any place that launches login with that code keeps working.

Before renaming, I should search the class for other uses of START_PUBLISH_COMMENT_REQUEST, such as the call that starts the login screen and any comment-publish launch. If the comment flow really does use this code, renaming alone would hide a mix-up between the two flows. A test should pin down that returning with 114 while logged in triggers onCollectClick, and that it does not when the session is invalid.